Logging across the app goes through AppLogger, but callers use a grab bag of entry points for the same job: one-letter names like n and f whose meaning is unclear, plus long forms like info, error, warn, verbose, log, logInfo, logEvent and errorMethod. Some sit side by side with the short-form i in the same method. The logging vocabulary should shrink to the short level methods (i, e, w, v), and every caller should use them. Device lookup and plugin behaviour, and the tag, method name and message of each log line, must not change.

In DeviceManager the device-resolution paths already log through AppLogger.i in places. getWearableDeviceFromSSFormat logs "LE" with i, and getWearableDeviceFromWatchFormat logs "LE Tizen" with i. But neighbouring lines in the same methods call AppLogger.n or AppLogger.f. convertBudsLeToClassic uses n for the empty-name and setup-mode-false branches. getWearableDeviceFromBudsUUID uses f for each of its three branches. getDeviceFromSEPAPI uses n. getWearableDeviceWithoutScan uses f for the "unexpected case - get from name" line and for the exception in its catch block. A reader can't tell from n and f what level or channel they mean, and that is the real problem here.

The rest of the codebase has the same sprawl in other forms. DeviceUtil uses error, info, verbose and errorMethod. PluginDataManager uses info and warn. WatchSwitchUseCase uses logEvent, log and logInfo. I'm moving all of these onto the short level methods so that AppLogger exposes one consistent set. That matters more than it looks. Once the aliases have no callers they can probably be retired, and a log line's level will be obvious from the call.

In this file the mapping is always to i. Every n and f call here carries a tag, a method name and a message, the same shape as the existing i calls. The branches they log are informational traces of which path device resolution took. I keep each tag, method name and message string exactly as it is, including the format string that prints the first two deviceId bytes and the "Buds2 Pro" and "Buds2 maybe" labels. Anyone grepping logs then finds the same text as before.

I'm not folding the catch-block log in getWearableDeviceWithoutScan, or the "LE but state error!" line, into e. Elsewhere, calls that were explicitly error become e. Here the originals were f, so I'm mapping like for like and not reinterpreting severity in the same pass. Before any alias is deleted, I still need to look at what n and f actually do inside AppLogger. If either one adds something i does not, such as a different level, a file sink or a flush, then mapping them to i would quietly lose that. The decision should be made there, not at each call site. Until that check is done, keeping the aliases defined is the cautious choice.

None of the surrounding control flow moves. The returns, the WearableDevice constructions with their byte arrays, the null checks and the e.printStackTrace in the catch all stay where they are. Only the logger entry point differs. Other callers of n, f and the long-form names elsewhere in the project probably need the same treatment. I should search for each alias name before considering the sweep complete. Mixed Java and Kotlin callers both need covering, since PluginDataManager and WatchSwitchUseCase are Kotlin.

A test should pin down two things. First, device resolution returns the same WearableDevice for each branch as it does now. That includes the Buds2 Pro and Buds2-maybe fallbacks with their fixed id bytes, and the null return on the LE state-error path. Second, if AppLogger can be faked or captured, the info-level calls should carry the same tag, method name and message as before. Beyond that, a build check that no source still references the retired alias names is the most useful guard once they are removed.